The account screen navigation test checks that each entry on the account screen opens the right fragment, but it never checks the connections entry. Tapping it should open the refunds screen, and without coverage that wiring could break silently.

AccountScreensTest keeps a table of entries. Each one pairs an action with the fragment class it should open. Most actions are clicks on ViewIds such as settings_message, cr_message and processing_message, and one calls presenter.openNotificationList() directly. The loop then runs each action and checks the resulting screen. The connections_message view on the account screen has no entry, so where it leads is never tested. I expect that tapping it opens RefundsFragment. It is an odd pairing by name, so I'll confirm in the account screen's click handling that this is the intended destination before I pin it.

The simplest fix is one more pair in the existing table, click(ViewIds.connections_message) to RefundsFragment::class.java. A separate test method would only repeat the loop's setup and assertion. RefundsFragment lives in the refund.ui package, so it needs an import. Nothing else should need to change, provided connections_message is reachable through ViewIds the way the other ids are.